Several test classes (CadastroTest, AppInitTest, DeeplinkTest, WebviewTest) each repeat the same steps. They wait for the web system activity to come to the front, dig the WebView out of the webview_holder layout, and read the last loaded URL through Robolectric. This duplication makes the tests noisy and fragile if the layout changes. The wanted outcome is that these tests share one common way of doing it, with no change in behaviour.

Today CadastroTest's registration test keeps a one-element Activity array and calls Aguardar with a lambda that updates it via Frente until the front activity is an ActivityWebview. It then casts findViewById(R.id.webview_holder) to LinearLayout, takes child 0 as a WebView, and calls shadowOf on it for getLastLoadedUrl. The same idiom appears inline in AppInitTest and DeeplinkTest. DeeplinkTest has a private urlCarregada helper and WebviewTest has a private web helper, each a local copy of part of the pattern. The base class TesteApp already holds Aguardar and Frente, so it is the natural home. I'll add three protected static helpers there: one that waits for the web system and returns it, one that extracts the WebView, and one that returns the loaded URL. A per-class private helper would keep the duplication, so I won't do that.

In CadastroTest this collapses the wait and the URL lookup into two calls. The WebView, LinearLayout and ActivityWebview imports go away. The shadowOf static import probably stays because other tests in the class still use it. The assertions on the stored Conta fields and on the URL prefix and the navbar/nocache suffix must stay exactly as they are. The other test classes need the same switch to the shared helpers. The check is that every existing test still passes unchanged.